The key manager in VelviRix.Security still relies on our in-project SM2 key classes and the BC_SM4 cipher helper. These now duplicate the shared milerex.crypto library, which other code is moving to. Keeping two copies of the SM2/SM4 primitives risks the two drifting apart. The key manager should use the shared library's SM2 key types and SM4 ECB/PKCS7 routines. Its public SM4Encrypt and SM4Decrypt signatures and behaviour must stay as they are.

Today BC_KeyManager imports SM2KeyPair, SM2PrivateKey and SM2PublicKey from VelviRix.Security.SM2 and BC_SM4 from VelviRix.Security.SM4. SM4Encrypt and SM4Decrypt turn the secret key string into UTF-8 bytes and pass them to BC_SM4.encrypt_ECB_Padding and decrypt_ECB_Padding. The shared milerex.crypto package now has an SM4 class with methods of the same names. They use "SM4/ECB/PKCS7Padding" through the BC provider and declare the same checked exceptions. It also has SM2KeyPair, SM2PrivateKey and SM2PublicKey in milerex.crypto.sm2. I can move the imports over and call SM4 in place of BC_SM4, and the method bodies and throws clauses stay untouched. I'd rather not keep a thin wrapper around the old classes, because that would keep the duplication alive.

I should check that the rest of the file uses the SM2 types only through members the milerex classes offer. SM2KeyPair exposes getSm2PrivateKey, getSm2PublicKey and generateKeyPair. SM2PublicKey exposes getBytes, setBytes, encrypt and verify, and setBytes accepts either 130-character hex or raw point bytes. SM2PrivateKey still needs a look. I also still need to check whether the old SM2 and SM4 packages have other callers before they can go. The debug print in SM4Decrypt stays as it is. A test should encrypt with SM4Encrypt and decrypt with SM4Decrypt using a 16-byte key and get the plaintext back. If the old BC_SM4 used the same ECB/PKCS7 scheme, its ciphertexts should also still decrypt.